AssetBitmapLoader opens assets through a native-bridge class named `d` whose method is `O0000Oooooo00`. The names say nothing about what they do. The code stays hard to read and to maintain, and its comment names the wrong package. The asset-opening entry point needs a clear, descriptive name that callers can read and understand.

Right now `readAssetBitmap` gets its InputStream from `d.O0000Oooooo00(context.getAssets(), name)` in `com.nhjy.nativebridge`. It then copies the stream into a ByteArrayOutputStream in 1024-byte chunks before decoding. The comment says assets come through `com.abc.d`, which does not match the import. Nothing in those names tells a reader what the call does. I'm renaming the class to `NativeAssetLoader` and the method to `openAsset`, keeping the same parameters and the same InputStream result. I'm also fixing the comment so it names the real loader. The buffering and decoding logic stays as it is.

This is a rename in the native bridge, so the class file itself has to change in the same step. Every other caller of `d` or `O0000Oooooo00` needs to move over too, and I still need to search the project for them. If the native side binds JNI symbols by class and method name, those registrations probably need updating as well, or the call fails at runtime with an unsatisfied link. A test should open a known asset through `readAssetBitmap` and check that it returns a non-null bitmap of the expected size.